The restart block that replays IndicatorBar names its invoke parameters obj and obj2, which says nothing about what they hold. The wanted outcome is names showing the composer and the changed-flags Integer, matching the other restart blocks, with unchanged behaviour.

Today ScaffoldInvoker.invoke casts its first argument to Composer. It calls getClass on the second argument after casting it to Integer, so that argument is only checked for type and null and its value is never used. It then replays IndicatorLayoutKt.IndicatorBar with the stored arguments and ComposerKt.updateChangedFlags(flags | 1). The names obj and obj2 hide this, so a reader has to work out from the casts that the second argument is the changed Integer and that it is ignored. I am renaming them to composerArg and changedArg. Names carry the meaning at every use, which a separate comment would not. The same names go into the sibling EffectBlock and ContentFunction implementations, so all the restart blocks read alike.

I keep the getClass check rather than switching to intValue as some siblings do, so the failure modes stay exactly the same. The existing comment about bit 0 also stays. A test should pin down that behaviour does not change. A non-Integer second argument throws ClassCastException, and a null one throws NullPointerException. IndicatorBar receives the composer and updateChangedFlags(flags | 1).